In DemandActivity, when a request returns an error message, the error dialog offers an "編集" button that opens the bank-details edit page. If the user has already moved to another screen in the demand area before the response arrives, tapping that button crashes the app. It should not crash. When the confirm screen is no longer showing, the button should simply do nothing.

In both error paths, the code looks up whatever fragment is in R.id.demand_fragment when the response arrives. It then builds an AlertDialog whose "編集" positive button casts that fragment with a hard `as DemandConfirmFragment` and calls startWebView with the edit_bank URL. In the first path the button exists only when adminRight == 2, and the URL uses tar_type=0. In the second path the button is always there, and the URL uses tar_type=1. The existing comment already admits the hazard: if callFragment has swapped in another fragment, the cast throws a ClassCastException from the click handler and takes down the activity. The lookup can also return null, and a hard cast of null fails the same way.

The smallest fix is a safe cast, `as? DemandConfirmFragment`, with a null-safe call. A wrong or missing fragment then turns the tap into a no-op, and both dialogs keep their current wording and buttons. I could hide the button or dismiss the dialog when the fragment changes, but that means tracking fragment transitions, which goes beyond what was asked. I'll reword the comment so it says the edit does nothing instead of saying it throws. A test should show the error response arriving after callFragment has replaced the confirm fragment, and tapping "編集" in each path should neither crash nor open the web view. The normal case, with the confirm fragment still showing, should still open the correct tar_type URL.